When a player is hit with the Blades of Exile and gets sent to dimension 121, they end up at -99999 on every axis instead of at the arrival point in the new dimension. Players should stay where the transfer put them, while other living entities still get sent to -99999.

Right now the block above handles an EntityPlayerMP by moving it to dimension 121. The final teleport then runs for any EntityLivingBase, the just-transferred player included, and calls func_70634_a(-99999, -99999, -99999). That overwrites the arrival position. The test should expect the player at the dimension 121 spawn point, func_175694_M, with one added to Y.

I'll narrow the final teleport by excluding exactly the players the transfer branch acts on. The condition mirrors that branch: EntityPlayerMP, server side (!field_72995_K), not riding (!func_184218_aH) and not being ridden (!func_184207_aI). Matching those conditions means a player who was not transferred, such as a riding player, still gets the -99999 teleport, and non-player mobs are unaffected. I still need to check that these conditions really match the block above so no transferred player slips through. The comment should say the teleport now applies to every EntityLivingBase except a player moved to 121.